When a deep link needs an auth step and the user is already signed in, the stored navigate task gets the wrong URI. Text is appended to the link when the named auth parameter should be dropped from it. The navigate task should receive the original link minus that one parameter, with everything else kept. The failure toast should also use the toast helper's current single `show` call.

Right now `parseAuthTask` returns a pair whose second value I have been treating as a query string to tack onto the URI. `StringUtils.appendQuery` then builds the navigate task's URI from it. That reading is wrong. The second value names the query parameter that the auth step uses. The navigate task should get the URI with that parameter removed. Appending probably leaves the auth marker in place, or mangles the link, so the navigate task carries state meant only for the auth task. I change the call to `StringUtils.removeQueryParameter(uri, authTask.getSecond())` and fix the comment so the next reader doesn't repeat the mistake. The ordering logic for island and channel versus other hosts stays as it is.

The catch block's toast uses `ToastUtils2.showText`. The toast helper now has one `show` method, and other callers are moving to it, so this call changes too. Edge cases: the parameter might be missing from the URI, or appear more than once. The helper's behaviour in both cases still needs a look. A test should take a URI holding the named parameter plus others and check that only that parameter is gone from the navigate task's URI and the rest is unchanged.